When a GET request in GetRequestTask fails partway, for example on a timeout or a bad response, the HTTP connection is never disconnected and the connection leaks. The connection should always be released after every request, whether it succeeds or fails, so repeated failures don't pile up open sockets.

Right now run() declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path, after the response is handled or onFailure reports a bad result. If anything throws after openConnection, the catch block reports e.toString() through onFailure and skips the disconnect. That includes the 5 s connect or read timeout, a stream read, or parsing. So every exception leaves the connection open.

I'll declare conn as null before the try, assign it where openConnection happens now, and move the disconnect into a finally block guarded by a null check. The null check matters because new URL(path) or openConnection itself can throw before conn is set. A finally is better than duplicating disconnect in the catch, because it also covers any path I might miss. PostRequestTask has the same shape, so it needs the same treatment. It should also close its writer. A test should check that a request which throws still has the connection disconnected and still calls onFailure once.